The confirmation-code display in the authenticator activity branches on a bare `mType == 1` to decide which dialog callback codes to use, and its parameter is named `strResult` even though it receives an `OperationResult`. Elsewhere, operation types and statuses are being moved from magic numbers to named values. This method should read the same way, with no change in behaviour.

`displayConfirmationCode` shows a `MessageDialogFragment` using `mUserID` and `mStrResult` from the result. It picks callback codes 20 and 19 when `mType` is 1, and 15 and 14 otherwise. Related code in the context class compares against `OperationFactory.TYPE_SSPRDECODE` and `TYPE_ENROLL` in place of 1 and 0, and uses `OperationResult.STATUS_*` names in place of raw status numbers. Type 1 there is the case that shows a confirmation code, so here I compare against `OperationFactory.TYPE_SSPRDECODE` and add the import. The callback codes 20/19 and 15/14 are dialog-handler codes, not operation types. They stay as plain numbers for now, so this change touches only the operation-type constants.

I also rename the parameter to `opResult`, because `strResult` suggests a string and sits confusingly beside the `mStrResult` field. The rename reaches only the condition and the `newInstance` call. The Javadoc above the method still says "type 1", which matches the constant's value. I need to confirm that `TYPE_SSPRDECODE` really equals 1, or the branch silently changes. A test should check that a type-1 result gets callbacks 20/19, and that types 0 and -1 get 15/14.